The Android layer has many leftover debug statements whose result is thrown away. In WebViewController, setUseWideViewport, setWebViewPosition, setScrollEnabled and setWebViewWidgetSize each build a formatted message with String.format and never use it. Some of these run again on the UI thread. They cost allocations and formatting work on every call, they trigger unused-value lint warnings, and they make readers think logging is happening when it isn't. I want these dead calls gone and the WebView behaviour left exactly as it is.

Each setter in WebViewController starts with a String.format call that takes Core.getCurrentLocale() and describes the arguments. The result is never assigned, logged or passed anywhere. setUseWideViewport and setWebViewPosition repeat the same thing inside the Runnable they post with Core.runOnUiThread, after the _webView null check. These look like leftovers from logging that was taken out while the formatting was kept. They have no effect except the work they do.

I could turn them back into real log calls, since Core.loge is used elsewhere. But nobody is asking for this output, and formatting floats on the UI thread on every position update is wasted work. So I'll delete them outright. The only side effect they could have is an exception from a bad format, and that would be a bug in itself. One odd case: setWebViewWidgetSize uses %d with explicit int casts, which is fine. setUseWideViewport passes an int for %d, also fine. So removing them changes nothing observable. The same cleanup is going on in other classes: an unused message string in MainActivity.onActivityResult, unused locals in Core, the String.format in PushChannelManager.deleteChannel, whose removal frees the Locale import there, and a StringBuilder in JixApplication. I should check whether anything in WebViewController still needs Core.getCurrentLocale. It probably still exists for other callers, so I leave it alone.

There is no new behaviour to test. A check should confirm that the layout params, the wide-viewport settings and the scroll state still apply on the UI thread as before, and that the null-_webView early return still holds.